The frequency range the user drags on the 20 Hz–20 kHz range selector never reaches the main screen. The holder that implements the range callback declares no methods and just keeps the activity and a mode. MainActivity's minimum and maximum frequency should follow the selected bounds whenever they change, so the rest of the screen can use them.

ActivityHolder keeps a MainActivity and an int mode, and it implements TaskCallback. Its comment says it declares no methods of its own. TaskCallback is now the range listener with a single method, onRangeChanged(int minFrequency, int maxFrequency), and FrequencyRangeSelector reports its bounds in Hz through it. So the holder has to implement that method, or it no longer compiles as a TaskCallback. The simplest way to do that is to copy both values straight into activity.minFrequency and activity.maxFrequency. I'm not adding another listener type, because the holder already carries the activity reference.

MainActivity probably needs public int fields with those names, and something has to pass this holder to setOnRangeChangeListener. Both still need a check. The selector already clamps values and keeps the thumbs from crossing, so the holder doesn't validate anything. A test should check that calling onRangeChanged leaves exactly those two values on the activity. It should also check the case where the two values are equal.